Several screens and presenters check strings through a single-letter helper class, `v`, imported from the blankj utilcode package. In this order-signing presenter it decides whether a response `code` is "200". The name says nothing about what the class does, and it is probably not a stable, documented entry point of the library. The calls should go through the library's documented string utility instead, with the same null-tolerant comparisons and emptiness checks as now, so readers know what is being checked and library upgrades keep building.

In this presenter, four network callbacks parse the response body into a `JSONObject`, read `code`, and call `v.equals(code, "200")`. On a match they read `data` and pass it to the matching view callback: `getWaitSignListSuccess`, `orderSignInformSuccess`, `cancelOrderSignInformSuccess` or `cancelOrderPriceSuccess`. Otherwise they take the else branch. The helper's name `v` is unclear and gives no hint that it does a null-tolerant string comparison. Anyone reading the code has to look it up, and it could break when the library is upgraded.

The fix is to call the same operations through the library's `StringUtils`: `equals` here, and `equals` or `isEmpty` in the other call sites. Those callers include `InviteCodeActivity`, the PCA address adapters, `PayDownPaymentActivity` and `PersonActivity`. `SendingOrderFragment` uses a fully qualified `com.blankj.utilcode.util.v.equals` with no import, so it has to be edited inline. I could replace the calls with plain `String.equals` or `TextUtils.isEmpty`. I'd rather not. Keeping the same library helper probably keeps the null handling unchanged, whereas `code.equals("200")` would throw if `code` were ever null. Other files change too, so I have to search the whole project for any remaining `util.v` references, both imports and qualified uses, or the build will fail.

Behaviour should stay the same. Only the name of the helper changes, and the arguments and branches stay as they are. A test should give each of the four callbacks a body with `code` "200" and check that the success callback gets `data`. It should also check that a different code, such as "500", goes to the else branch. A separate test of the helper should check that comparing null with "200" returns false and does not throw.